In BatchContextSimple, device lookups by property name still cast the looked-up value to OutputDevice even though the map of devices should carry that type itself. The code should rely on a properly typed collection so that these lookups need no casts, and so that a wrongly typed entry is caught when it is stored, not at runtime.

Today writeToDevice and closeDevice fetch the device from the devices map by devicePropertyName and cast the result to OutputDevice. Both then check for null and throw the SIM100 TransformException when nothing is registered under that name. The cast is there only because devices is probably a raw or loosely typed map. I want the field declared with String keys and OutputDevice values, so each lookup comes back already typed and the casts can go. That is better than keeping the casts or wrapping the lookups in a helper, because the compiler then checks every put into the map.

The null checks and the SIM100 error stay as they are. A missing name still gives null from get and the same exception. Other changed files are not shown here. The field declaration, and any code that fills or walks the map, still needs a look so that it compiles against the typed map. Existing tests should still pin down that writing to or closing an unregistered name throws SIM100, and that a registered device gets the data and gets closed.